The prefix-tree code takes its character iteration types, CharIterable, CharIterator and CharSequenceIterable, from the lexer package, which ties prefix search to lexer internals. These types should live with the parser's public contracts and implementations instead, so that prefix-tree code depends on stable abstractions rather than the lexer.

This prefix tree keeps child nodes in a single map keyed by the parent node number shifted left by 16, combined with the character. It walks keys through CharIterable and CharIterator and wraps strings in CharSequenceIterable, and all three come from jetbrains.youtrack.parser.lexer. The contracts, CharIterable with iterator and reverseIterator and CharIterator with hasNext and next, are general ones. They fit an api package. The concrete wrappers, CharSequenceIterable and SingletonCharIterable, fit an impl package. Keeping them in lexer makes every prefix-tree class depend on the lexer for no real reason.

The move is only a relocation, so this file needs only its imports retargeted, and the logic stays as it is. The same import edit is needed across the prefix-tree package, including WildcardPrefixIterable, PrefixCollection and the wrappers. Any remaining users of the old lexer paths still need a search. The lexer may also implement these interfaces itself. Compilation is the main check, along with the existing prefix-search tests passing unchanged.